The message handlers for the update check match on bare numbers such as 24 in `msg.what`. Nobody can tell what a value means or where it comes from, and nothing links it to the code that sends it. The handlers should refer to the shared, named message identifiers instead, so the message flow is readable and stays in step with the senders.

In `HomeActivity.handleStateMessage`, the version-check result is caught by `case 24`. The comment under it explains that message 24 carries the update-check result and that only the first DownloadBean is checked. The bare number is the whole problem. It only works as long as the welcome logic keeps posting exactly 24, and the same literal is copied into several screens for sharing and update handling. A renumbering on the sending side would quietly break every one of them.

I'll switch the case to `Constant_Message.IMessage_Welcome.UPDATE_OK_MSG` and import that class. Its value needs a check to confirm it still equals 24 so the behaviour stays the same. It also has to be a compile-time constant, or it can't be used as a case label. The other screens that match 24, 26–28, the business codes and the news codes change in the same way, so every handler points at one definition. The body of the case stays as it is. A test should confirm that the update result still reaches `checkUpdate`.